The balance display in MainActivity builds its strings with a redundant empty-string concatenation ("" + String.valueOf(...)) around cash_account and blocked_account. The code is noisy and draws lint warnings. It should be cleaned up without changing what the user sees.

In the account-info handler, each balance field goes through a guard before reaching its view. The guard checks for null, the empty string, the literal "null", and "NaN". The value is then written to balance or blocked_balance. Both the NaN comparison and the setText call use "" + String.valueOf(x). String.valueOf already returns a String, so prefixing "" adds nothing but a throwaway concatenation. I'll drop the prefix in all four spots and keep String.valueOf. That keeps the conversion explicit whatever the variables' declared types are.

Behavior must stay identical. An empty, "null", or "NaN" value still falls through to "0.00", and everything else is shown verbatim. The same lint cleanup covers other places too: a raw HashMap gets the diamond in WithdrawalsDetails, and RegisterActivity loses a stray double semicolon and a stray semicolon after a method body. A test should feed null, "", "null", "NaN", and a real amount and check the displayed text for each.